In the recipient search, clearing the search box leaves the results list stuck in its loading state. Also, the selection limit only kicks in when the unique recipient count is exactly MAX_PAGE_SIZE. If the count ever goes past it, searches keep being scheduled. Both should behave sensibly.

Right now `afterTextChanged` trims the input and returns at once when it is empty. Nothing tells `fragment.resultsAdapter` that loading is over, so if a search was in progress when the user cleared the field, the spinner probably stays up for good. The fix is to call `setLoading(false)` before returning on empty input. I don't have to look for another place to reset it.

The limit check compares `countUniqueRecipientIds(fragment.selectedRecipients)` against `Constants.MAX_PAGE_SIZE` using `==`. If the selection can exceed the limit, for example when several recipients are added at once, the branch is skipped. In that case the pending timer is not cancelled and a new search is scheduled anyway. Changing the test to `>=` covers the limit and everything above it, and the comment should say so. Tests should cover three things: clearing the text turns loading off, a count exactly at the limit stops the search, and a count above the limit also stops it.